The stats helpers in AppRequests have names that do not match what they send. requestAppReport reports an app open. requestAppDetail reports a finished download. requestAppDetailFrom reports a download start. Callers are easy to misread and to misuse. The helpers should be named for the stats event each one reports.

Each of the three static methods builds a RequestModel around an ApiRequest, fills a parameter map, and loads it through a BaseModelPresenter with a null view. The URL tells you the real purpose. requestAppReport posts to statsOpenUrl, requestAppDetail posts to statsDownloadOverUrl, and requestAppDetailFrom posts to statsDownloadUrl. The "detail" names suggest fetching app details, which none of them do. I'll rename them to reportOpen, reportDownloadOver and reportDownload, one per event. I'll keep the signatures and bodies as they are. Merging them into one method with an event parameter would touch every caller's logic for little gain.

These are public static methods, so every call site has to move in step. AppDetailActivity calls the open and download reports. AppButtonClickListener does the same from the feed. DownloadManager calls the download-over report when a download completes. I'll search the project for any other users of the old names. The behaviour doesn't change, so a check only needs to confirm that each renamed method still hits the same stats URL with the same parameters.